Several methods in the GCM listener service hold a value in a local variable that is used only once on the very next line. In saveAcceptedMegaMeet this is the user id, and in sendSinglesBroadcast it is the broadcast intent. This adds noise without making the code clearer. The wanted outcome is the same behaviour written more compactly, matching the same cleanup being done in other classes.

Right now saveAcceptedMegaMeet reads "userId" from the bundle into a local and then passes it to saveUserMegaMeet. sendSinglesBroadcast builds an Intent for NEW_PEOPLE_ACTION into a local and then hands it to LocalBroadcastManager. Neither local is read again, and neither name adds meaning beyond the expression it holds. So I'm inlining both. The order of evaluation barely changes: the bundle read still happens before the save, and the intent is still created before sendBroadcast, though now after LocalBroadcastManager.getInstance. A null userId is still passed through exactly as before.

I'm keeping the change to these two single-use temporaries and not restructuring the surrounding methods, since the aim is readability with no change in behaviour. The same inlining is happening in SocketListener.connect and FragmentDialogEdit. No new test logic is needed. Existing tests should confirm that the broadcast still fires with NEW_PEOPLE_ACTION and that the accepted user id still reaches saveUserMegaMeet.